Scene keeps two separate references to its drawing surface: a `canvas` field typed as the older `Canvas2` and a separate public `graphics` field typed as `AbstractGraphics`. Code that renders through a scene can reach either one and cannot tell which is current. The border style API it calls for the viewport outline is also being renamed project-wide, so Scene must move with it. Scene should hold one drawing surface, typed as `AbstractGraphics`, exposed through `setCanvas`/`getCanvas`. Its border handling must keep working the same way: default width 1.0, centre rect, offset bounds, and the fill and outline painting.

Right now Scene stores the drawing surface in `canvas` as a `Canvas2`. `setCanvas`, which overrides a `Viewport` method, and `getCanvas` both take and return `Canvas2`. The scene also carries a public `graphics` field of type `AbstractGraphics`. In `paint()` the local `canvas2` is a `Canvas2`, and the rounded-outline branch ends by calling `restore()` on it. Having two fields for one concept is the core problem: callers can set one and read the other.

I am folding these into a single `AbstractGraphics canvas` and deleting `graphics`. Keeping `graphics` and dropping `canvas` would also give one field. But `setCanvas` and `getCanvas` are the accessors that `Viewport` defines, so keeping the `canvas` name and changing its type leaves that contract's names as they are. Only the parameter type changes. That means the `Viewport` declaration of `setCanvas` has to take `AbstractGraphics` as well. Every implementer and caller of it, and any code that reads `scene.graphics` directly, needs a look and probably a redirect to `getCanvas()`. I also need to check that `AbstractGraphics` has the save/restore pairing `paint()` relies on.

The border calls change alongside because the border style API is being renamed. `update()` becomes `resolveColor()`, `isShown()` becomes `isVisible()`, `strokeRect` becomes `drawShape`, and `strokePath` becomes `draw`. In the constructor, the default width is no longer set through `getStroke().width`. It is set by casting `getLineFormat()` to `DimValue` and assigning 1.0. That cast is the one fragile spot. If the line format of the viewport's `CellStyle2` borders is ever something other than a `DimValue`, construction throws. I should confirm what `getLineFormat()` returns for a freshly built viewport. The same sweep is renaming things elsewhere, such as `Rect2` moving to `x`/`y` with `getRight()`/`getBottom()` and the layout state's element reference being renamed. Scene itself only builds a `Rect2` through its constructor here, so that does not touch this file.

Behaviour should not move. `getCenterRect` still casts the line width to int before halving. With the default width of 1.0 the inset is 0, and a width of 2 or 3 gives 1. `getOffsetBounds` still branches on border visibility and keeps its special case for widths strictly between 0.0 and 1.0. `paint()` still resolves the border and prepares the text body twice. It does this once before the fill and again before the outline, recomputing the scaled rect rather than reusing it, as its comment says. The simplified flag still chooses between a plain rect and the rounded path built with 26f/13f radii.

The renamed methods must be exact equivalents of the old ones, especially `resolveColor()` standing in for `update()`. If it only resolves colour and skips something `update()` used to refresh, such as line width, then the width read right after it could go stale. That needs checking against the border class.

For tests I would pin down the following:
- a `setCanvas`/`getCanvas` round trip with an `AbstractGraphics` instance;
- the viewport border width defaulting to 1.0 after construction, so `getCenterRect` starts at (0, 0);
- `getOffsetBounds` results for a visible border with a fractional width and with a whole width;
- `paint()` in both simplified and rounded modes driving a recording `AbstractGraphics`, to confirm one fill and one outline draw per call and balanced save/restore.